OnboardingResultCallback does not line up with the types the rest of the project actually provides. It implements a callback interface and reads fields and a logging handler under names that do not resolve, and it takes activity results as a raw Object. The onboarding flow should build again. Referral codes and cancelled or empty activity results must behave exactly as they do now.

Today the class implements JsonResultCallback with onResult(JSONObject, ApiError) and a raw ActivityResultCallback. On success it casts activity.mainViewModel.getValue() to AccountSetupViewModel and sets the referral code through a MutableState2 cast. On failure it logs apiError.message via Analytics.handler. Those names probably do not match what the project defines. The other files in this change are moving the same way, toward names like ComposerEmpty.a and ComposeRuntimeScope. So I will point the class at the real types: the interface nq with its method b(JSONObject, u7), the error's b field, and X70.b.o for logging. What those short names mean is unclear, but they are what callers dispatch through. I will go through activity.getMainViewModel() and getReferralCode() rather than raw field access with casts, and the AccountSetupViewModel cast stays.

I will make ActivityResultCallback generic over ActivityResult, so onActivityResult receives the typed value and the manual cast goes away. The cancelled (result code 0) and null-data early return stays. Whoever registers this callback for activity results and for the referral API reply still needs checking, to confirm they pass it where nq and the typed callback are expected. A test should check three things: a successful reply with a non-null referralCode updates the view model's state, an error only logs the message, and a cancelled or data-less result is ignored.